WallcraftGridAdapter exposes its list-update operation under two names. One of them, setItems, exists only as a forwarding alias for the name WallcraftFragment happens to call. Every caller should use the adapter's own name, so the alias can be dropped and the API stays unambiguous.

WallcraftGridAdapter has a setItems method whose only job is to call submitItems, and its comment says it exists for WallcraftFragment. The fragment calls it in two places. One is the failure path of a refresh, which clears items and pushes the empty list; a failed load-more keeps the existing items. The other is the success path, after new items and ad placeholders are added. FavoriteActivity also calls setItems on its image adapter. I am pointing all of these at submitItems and deleting the alias, instead of keeping the alias and renaming submitItems. Behaviour stays the same because the alias only forwarded.

DoubleItemAdapter is being cleaned up the other way round. Its real method is renamed to setItems and the alias is removed, so the name setItems carries on there and still does the same thing. For that reason I want every WallcraftGridAdapter call site changed. Any caller still using setItems on it will fail to compile, and that failure is what I rely on to find them. A test only needs to check that an empty refresh result and a load-more both still show up in the grid.